Video selection no longer compiles against the current Android SDK, because releasing the media metadata retriever can now throw a checked IOException that the code does not handle. It should build again while picking or recording a video keeps working as before.

In SelectVideoActivity the retriever is released in two places. One is a finally block where `mmr.release()` is wrapped in a catch for RuntimeException that returns null instead of the partly filled object. The other is a bare `retriever.release()` just before the local and global broadcasts go out. The SDK we compile against probably declares `release()` with `throws IOException`, so both calls fail to compile. RecordVideoActivity has the same bare call on `metadataRetriever` and needs the same fix.

In the finally block I add IOException to the existing catch as a multi-catch, so either failure returns null as it does now. At the broadcast site I catch the IOException and print the stack trace, so the broadcasts are still sent after a failed release. I am not using try-with-resources, because that would restructure both methods and probably depends on the minimum SDK. A test should pin down both outcomes: a failed release returns null in the first method, and the second path still delivers the intent with "video_model".